The RxTransformers helpers have inconsistent, overlapping names. Examples are baseTransformer, a getReAuthTransformerFromAuth/withLogin/transformerFor family, and an applySchedulers overload that actually re-authorizes. Call sites are misleading and hard to review. Callers should use one consistent vocabulary: applySchedulers for threading, reAuth for re-authorization.

This presenter uses RxTransformers.baseTransformer() in three places: the switchAccount chain, the checkSubdomain chain, and the note-change stream that ends in refreshByChangeType. The first two chains then also apply applySchedulers(ioScheduler, mainScheduler) before calling getData(). The name baseTransformer says nothing about what it does. It sits beside an applySchedulers(fileRepository) overload that is really a re-auth step. That is why the helper names are being unified across callers, with reAuth covering the auth variants and applyOpBeforeAndAfter covering the progress and loading ones.

Here I only switch the three calls to the no-argument applySchedulers(). I have to confirm it matches what baseTransformer did, so threading and error handling don't shift. I keep the explicit injected-scheduler call in the two auth chains unchanged. Whether stacking both scheduler steps is needed deserves its own look, not a silent removal. Every other caller of the old names must move at the same time or the build breaks. A test should pin that switchAccount and switchSubdomain still trigger getData, and that note changes still reach refreshByChangeType on the expected schedulers.